Screens built on StatusBarColorScreen declare their top color inconsistently. Some override a composable-getter property, others a getter function, and the name "toolbar background" no longer fits, since the value drives the status bar. Likewise, activities are hooked up through differently named calls (bindViewModel, registerViewModel). I want one clearly named override for the status bar color and one consistent way to attach a view model across screens.

Today ChildSicknessBenefitScreen overrides toolbarBackgroundColor as a property with a @Composable getter and reads it into a local, background. MaternityBenefitAfterBirthScreen overrides getToolbarBackgroundColor() instead, so the base contract is ambiguous. I'm making statusBarColor() the single @Composable open function on StatusBarColorScreen. A property with a composable getter hides the fact that it reads composition locals, and DocumentListScreen already has a comment working around that. Each subclass then overrides statusBarColor() and calls it where it used to read the property. In DocumentListScreen the call still has to happen outside its remember block. Callers that pass the value into named parameters such as toolbarBackgroundColor = keep those parameter names.

Alongside that, the activity hook bindViewModel/registerViewModel becomes observeViewModel on both BaseComposeActivity and ComposeActivity. The base classes need to expose the new names, and every call site must move, including PregnancyCompanionSetupScreen and MyDataMainListScreen. Behaviour should stay identical. A test should check that the status bar picks up each screen's theme color, and that the view model is still observed by the activity.